The class that plays the slideshow's music in the editor preview is called VideoPlayer, even though it only plays the music track and never any video. The name misleads anyone reading the preview code or its tests. It should be renamed to MusicPlayer so the name matches what it does. Behaviour should not change.

The class in the util package wraps a MediaPlayer and, going by its own doc comment, plays the slideshow's music in the editor's preview. When a track can't be played, it logs the error and stays silent. Despite this, it is named VideoPlayer. PreviewActivity imports it, keeps a field of that type, and builds it with new VideoPlayer(this) during view setup. I'll rename the class and its constructor to MusicPlayer, which moves the file, and then update the import, the field type and the construction in PreviewActivity.

I'm keeping the field name videoPlayer on purpose. PreviewActivityTest and PreviewMusicTest look the field up by reflection under that string, so renaming the field would also mean changing those lookups. Both tests also reach MusicPlayer's private "player" field by class reference, and PreviewActivityTest imports the class, so both need the new class name. PreviewMusicTest already checks that the editor's MediaPlayer has the expected data source, and with only the class name updated it should keep passing. I still need to look for any other references to VideoPlayer elsewhere in the project.